On the bind-phone screen, when a request for a verification code fails, the "get code" button stays locked in its countdown. The user cannot ask again until the timer runs out. After a failed request, the button should become usable again right away.

The network callback in BindPhoneActivity branches on typeCode. On success, one path goes on to bindPhone(token). The typeCode == 2 request, which is probably the send-verification-code call, has no branch for a response that does not succeed. onError only logs the exception and shows the request-failed toast. The countdown on the code button was started when the user tapped it. Nothing stops that countdown on failure, so the button stays disabled for the full interval.

I'll add an else-if branch for typeCode == 2 in the result handler, and a matching check in onError. Each one cancels countDownTimer if it is non-null and calls resetCodeButton to restore the button's text and enabled state. The null check matters because the timer may not have been created yet. Other typeCode values keep their current behavior. A test should simulate both a failed response and a thrown error for the code request, then check that the button is clickable again and the timer has stopped.